The prover answers "sat" on data type problems when it cannot back that answer up. Two examples are a color data type where two of the three testers are asserted false, and a datatype constant beside an integer inequality. A saturated leaf's matching does not build a value for each constructor, so it is no model. Such checks should answer "unknown". Refutations such as "unsat" when all three testers are false must still come out.

The loop over the solver's backward map, `solver.getBackward().K()`, decides whether the problem has a function that needs a value everywhere. At present it sets `total` only for functions that no theory marks as partial. An entry counts as partial when its context has `skipForward()` and some theory's `getRight().f(...)` holds for it. So a data type's functions count as partial and leave `total` false. The later check then accepts a saturated leaf (LeafModel.saturated) as a model and reports "sat". That reasoning is wrong for constructors: every value is built by one of them, so they need a value everywhere. A saturated matching does not give one where the literals name no value, for example red's and green's values, or k0's.

I could try to work out which theory functions are truly partial, but I have no sound rule for that here. So I treat every function in the backward map as making the check total. That means dropping the `theories` loop and setting `total = true` for each entry. A saturated leaf then counts as a model only when the check has no function at all. The comments around the function list and the "sat" decision need to say this. Tests should pin down "unknown\nunsat\n" for the color tester case. They should also pin down "unknown\nunknown\n" for the inequality case, extended with a quantified `p` over `D`.